When a message item in the chat list is touched, the conversation should collapse its input and hide the @-mention hint, the same way it does when the list scrolls. Today the touch goes through the old controller path instead. That path no longer fits the current session structure.

MessageTouchListener.onTouch fetches the owner's adapter as a ListAdapterHost<IMMessage>. It then checks whether the host is a MessageListAdapter. If that adapter has a StatusListener, it calls statusListener.owner.host.controller.onMessageTouched(). That chain runs through the old owner/host/controller structure. I want the touch to do what a list scroll does: ask the session's proxy to hide the mention hint. The StatusListener probably now exposes a panel, which leads to getSession().getProxy().hideAitHint(), so I'll go that way rather than keep the controller hop.

Since only the instanceof check matters, I can type the host as Object. That also lets me drop the ListAdapterHost and IMMessage imports. The null checks stay in place, so hosts that aren't a MessageListAdapter, or have no status listener, are still skipped quietly. The method still returns false, so the view's own click and long-press handling keep working. I still need to check that StatusListener has a panel field and that the proxy has hideAitHint. A test should confirm that touching a message item calls hideAitHint and that the touch stays unconsumed.